The playlist screen relies on names that are not part of the public RecyclerView API: an unclear class `x_2` with a field `g` to toggle change animations, and `observable.d(...)` to tell the list that a row went away. The activity should use only the library's documented API. The playlist should still load with change animations off, and deleting a song should animate the row out and shrink both the list and the player's playlist.

Right now the activity imports `x_2`, casts the item animator to it and writes `g` to turn change animations off after setup. In the delete callback it flips that same field on and off around the removal, and it tells the list about the removal by calling `d(position, 1)` on `songAdapter.observable`. None of these names belongs to the documented RecyclerView surface, so what they do is unclear and they will probably not resolve against the library. The documented way to do the same things is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations`, then call `notifyItemRemoved(position)` on the adapter. I'll use those and keep the call order the same, so the player still drops the song before the adapter is told. The cast still assumes a SimpleItemAnimator and throws ClassCastException for any other one, so I'll keep the comment that says so.

The adapter needs a change too: `onCreateViewHolder` builds a plain `RecyclerView.ViewHolder`, which is abstract, so it needs an anonymous subclass. The tests currently treat `getChildAt(0)` of the list as a group of rows, which does not match how RecyclerView lays out its children. They should scroll to a position, idle the looper and use `findViewHolderForAdapterPosition`, and they should count rows through the adapter's item count. The delete test should pin down three things: 41 rows, 41 songs in the player's playlist, and "Shut Down" as the new first title.